When saving a document with location fails with an exception, the user gets no feedback. The screen is never told the save action finished, so no error appears. A failed save should still notify the activity and show a meaningful error message.

Right now saveOnUiThread calls ControlSaveDocument.save and then posts a Runnable to the vision activity's UI thread, which calls updateAfterActionOnUi with this action. All of that sits inside the try block. If save throws, the catch only prints the stack trace. The notification is never posted, and message keeps whatever value it had before. So the activity never learns the action ended, and any UI state that waits for that callback probably stays stuck.

I'll move the UI-thread notification out of the try/catch so it runs on both paths. In the catch I'll set message from the throwable. I use e.getMessage() when it is non-null and fall back to e.toString() otherwise, because many exceptions, such as a NullPointerException, carry no message. I'm not adding a separate error callback, because updateAfterActionOnUi already consumes message. A test should make save throw, once with a message and once without, and check that updateAfterActionOnUi is still called with the expected message.